The chart code in the year table fragment calls the charting library through short, unreadable method names such as e(), d(0), r(), t(), u(), w(), s() and f(). This makes the code hard to read and maintain. Call the library through its proper public method names instead, consistently with the other chart screens, without changing how the chart behaves.

Right now the fragment refills the bar chart in two ways. If mChart already has data with at least one data set, it swaps the entries of the first series, tells the data it changed, and refreshes the chart. Otherwise it builds a new BarData with a value text size of 9, a bar width of 0.8 and values hidden. Every one of these steps, plus the 800 ms animation, goes through opaque names like e(), d(0), r(), t(), u(9f), w(0.8f), s(false) and f(800). So the code can't be read without guessing. I'm mapping each one to its readable counterpart: getDataSetCount, getDataSetByIndex, notifyDataChanged, notifyDataSetChanged, setValueTextSize, setBarWidth, setDrawValues and animateX. The arguments stay exactly as they are, so behaviour shouldn't change.

The same renaming is happening in MonthlyGraphsFragment, LineChartCard, SleepDayChart and the graph test. I'll keep the call sites consistent with those. I'm leaving h1(entries) alone here because it doesn't get a readable name in this pass, so that still needs a look. The Legend setters elsewhere also still use short names. A test should pin down that a refill replaces only the first series' entries and keeps its label and colour. It should also check that the first fill still uses bar width 0.8 with values hidden.